The new picture-words screen needs a word list that shows each word's picture, English name and German, with a play button that speaks the German. Today the speak, mark and TTS helpers work only with the favourites adapter, so that screen has nothing it can reuse.

FavouriteSpeakClickListener is tied to FavouriteDetailAdapter and its FavouriteDetailViewHolder. It holds the adapter, the view holder and the position, and it speaks the German text through the adapter's shared TextToSpeech engine while the animation plays. The sibling helpers FavouriteSpeakProgressListener, FavouriteTtsInitListener and FavouriteItemMarkListener are bound to the same adapter type. I am generalising that adapter into CategoryDetailAdapter, with a CategoryDetailViewHolder, so that ImageCategoryDetailActivity can reuse it through a CategoryDetailListener. I am not copying the adapter and its listeners for the image screen.

For this listener, the work is retyping the fields and the constructor, plus the Javadoc that names the adapter. The behaviour does not change. All four helpers have to move together or they will stop compiling. The favourites screen probably needs a look too, since it still builds the old adapter. The test should open a category, check the title and word count, and tap play on a row to pin down that the German is spoken through the shared engine.